Nothing checks what happens when the quiz time runs out before the player finishes. I want a test that lets the timer expire mid-quiz, confirms a dialog comes up, and checks that accepting it ends the quiz with every unanswered question counted as wrong.

Today the quiz tests only cover the manual path. They open module 9, tap "Historia zamku" and "Rozpocznij quiz", answer, tap "Zakończ quiz" and expect "Poprawne odpowiedzi: 1 z 2". The timeout path has no test. I'll reuse the same entry steps, wait for "1/2" so I know the first question is showing, and then move time forward with ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS). The limit is probably a minute, and going one second past it avoids a flaky result right at the boundary. I'd rather have the real scheduled callback fire than call the timeout handler directly, because a direct call would skip the scheduling I want to prove.

Next I take ShadowDialog.getLatestDialog() and click its BUTTON_POSITIVE. I still need to confirm the quiz builds an androidx AlertDialog, or the cast will fail. With nothing answered, the summary has to read "Poprawne odpowiedzi: 0 z 2". That pins down both that the dialog appears and that unanswered questions score as wrong and not as skipped.